On the store templates screen, tapping a row's delete button does nothing: no confirmation appears and the template stays saved. Users need that button to ask for confirmation, remove the template from the saved store templates, and then show the follow-up prompt about the store's scripts. A regression test should guard this flow.

In StoreTempActivity.onClick the delete branch checks for R.id.btn_delete, but the delete view in each list row probably carries the id R.id.store_item_delete. A click from the row falls past that branch, so the confirm dialog never opens. The branch reads the StoreTemplate from the view's tag and removes it only in the confirm callback. Matching the id the row actually uses is the smallest fix. Renaming the layout id to btn_delete could clash with other screens that use that id, so I would rather leave the layout alone. The cast still depends on the row adapter setting the template as the tag on that exact view, and I need to check that.

The test seeds the StoreTemplates preferences with one template and lays out the company_list ListView so that a child row exists. It asserts one row, clicks store_item_delete, confirms with the positive button, and checks that the stored templates become "[]". It then advances the main looper by 300 ms and asserts that a second dialog is showing, which is probably the scripts prompt.